The player reports its version as a hardcoded "1.3.0" when pairing, in heartbeats, and when deciding whether to reset the crash counter. After a version bump the server sees the wrong version and crash counts don't reset. The reported version should always match the version actually built.

In PairingActivity the announce request sends appVersion = "1.3.0". The same literal appears in HeartbeatService, in HeartbeatWorker, and in SignageApp's lastVersion check. None of these follow the build, so the next release will still announce and heartbeat as 1.3.0. The crash-count reset in SignageApp will also never fire again, because lastVersion already equals the literal. Raising the string by hand in five places would just repeat the problem. BuildConfig.VERSION_NAME comes from the Gradle version, so I'll use it everywhere and import sk.welviren.player.BuildConfig where it's needed.

SignageApp already sits in the package that owns BuildConfig, so probably no import is needed there. I still need to confirm that BuildConfig generation is enabled in the build config. The first launch after upgrading will see a lastVersion that differs and reset crashCount, which is the intended behaviour. A test should check that the announce and heartbeat payloads carry VERSION_NAME, and that crashCount resets exactly once when the version changes.